The recycle bin list adapter no longer matches the rest of the app, so the recycle bin screen cannot be built or shown. It imports a helper type with the unclear name `q_2`, an `ImageRequestOptions` class, and `DeletedFileItem` from a `recycle` package that the project no longer uses. It inflates a row layout and looks up view ids that do not match the current layout. Its Glide thumbnail chains use the unclear calls `m()`, `f()` and `v(...)`. Deleted images and videos should again appear as center-cropped, non-animated thumbnails, with the selection overlay and check icons working.

Right now `RecyclerBinAdapter` builds its rows from `R.layout.item_recycler_bin`. The view holder finds `ivBinThumbnail`, `selectionOverlay`, `ivChecked` and `ivUnchecked`. For images and videos it loads thumbnails with `Glide.with(activity).load(...).m().f().v(ImageRequestOptions())`. For the long-click timing state it uses an instance of `kotlin.jvm.internal.q_2`. The model comes from `recycle.DeletedFileItem`. None of these fit the rest of the project. The sibling file adapters are being moved to descriptive view ids and to plain Glide calls in the same pass, so this one should follow the same approach rather than keep unclear helpers alive.

For the thumbnails I read `m()` and `f()` as center crop and no animation, since the other adapters swap exactly that pair for `centerCrop().dontAnimate()`. The extra `v(ImageRequestOptions())` only appears here. I am dropping it along with its import instead of inventing a replacement options class. Center crop with no animation is what the other file lists do, and a recycle bin grid should look the same. That applies in all three places: an image with an existing local file, an image falling back to `item.uri`, and a video with an existing file. The fallback logic itself stays as it is. An image without a file tries the Uri and shows `icon_file` if starting that load throws. A video without a file goes straight to `icon_file`.

The long-click listener needs a small mutable box for the last click time. `RecyclerBinLongClickListener` receives it as `lastClickTime`. The standard Kotlin box for a long value is `Ref.LongRef`, so I construct one of those instead. I still need to check that the listener's constructor takes `Ref.LongRef` and reads and writes its `element`. A fresh box is created on every bind, so a recycled holder does not carry timing over from a previous item. That behaviour stays unchanged.

The model import moves to `app.data.entity.DeletedFileItem`. I need to confirm that `uri` and whatever the adapter reads as the item type and file still exist under that package with the same names. The layout becomes `item_recycler_bin_file`, and the holder looks up `file_preview`, `selectedOverlay`, `selectedIcon` and `unselectedIcon`. Those ids have to match that layout exactly, or `findViewById` returns null and the non-null view properties fail when the holder is created in `onCreateViewHolder`.

`deleteListener` gets `@JvmField`. Some caller, probably a Java class or a listener that reaches into the adapter, reads it as a plain field instead of through a getter. That caller still needs a look. The other constructor properties stay ordinary Kotlin properties. `RecyclerBinClickListener`, `NoOpClickListener` and the checked-icon click wiring are not touched.

For tests, bind three kinds of rows. First, an image item whose file exists, which should trigger a Glide load into the thumbnail. Second, an image item with no file, which should load from `uri`, plus a case where that load throws and `icon_file` is set. Third, a video item with no file, which should set `icon_file` directly. A test should also check that each bind hands `RecyclerBinLongClickListener` a fresh `Ref.LongRef`. A simple inflate test of the holder against the new layout would catch any id that does not match.